The profile jobs leave two things unchecked. The sign-out on the e-mail screen is only followed until the Firebase user is gone and the progress is over. Nobody checks that the app then takes the signed-out user to the landing page. A plan that reaches the account while its profile is open is not covered either. When a tracker that comes with a subscription joins the account, the backend sends a tier-features-changed push, and the open profile should then show the plan's buttons without being reopened. Both flows matter to users, and both should be pinned from the app's start.

Today `emailScreenSignsOut` calls `model.signOut()`, the same call the screen's "Sign out" button makes. It then settles once `FirebaseAuth.getInstance().currentUser` is null and `model.progress.value` is false, and the check ends there. The user-facing half of the flow goes unasserted: where the app lands afterwards. If the dashboard stopped redirecting a signed-out user, this job would still pass.

The fix is one more settle inside the same try block, before the choreographer's paused state is restored in `finally`. It waits for `destination()` to equal `R.id.landingPageFragment`, and I'll comment that it is the dashboard that sends the signed-out user on. I use `settle` rather than `waitUntil` to match the line just before it, since the choreographer is paused in this job. That settle probably also drives the frames the navigation needs. I need to confirm it does, rather than assume the landing page shows up without frames.

For the plan job, the account needs its profile open first. I'll wait until `delete_account_button` is visible so the screen has bound. Then I assert that `cancel_membership_button` is GONE, which pins the starting state as planless.

Next I make the account paid the way production would. I call `backend().provisionTracker` with a subscription flag of true and then `tracker(...)` to register it, so its first owner pays. Tracker-2 is Max, a CHILD.

Then comes the push. I could poke the view model directly, but that skips the real route from the backend's message into the screen. Instead I build `JioFirebaseMessagingService` with Robolectric and call `onMessageReceived`. The message is a `RemoteMessage` whose bundle carries `push_notif_data` with type `tier_features_changed`. That exercises the service's parsing and whatever refresh it triggers. I still need to check that this payload key and type string are what the service expects.

The job waits until both `cancel_membership_button` and `update_payment_method_button` are VISIBLE. Requiring both is the point: a partial refresh that shows only one button should fail. I use `waitUntil` rather than an immediate assert, because the refresh probably goes through a network fetch and a flow before the views update.

Edge cases. The tracker must be provisioned and registered before the push, or the refresh would still read a planless account. The initial GONE assertion guards against a false pass where the buttons were visible from the start.

Each job runs in its own JVM so Compose starts fresh, so the new job gets its own class, `PlanShownWhileOpenJobsTest`, beside the others. I also need imports for `Bundle`, `RemoteMessage` and the messaging service. The class's doc comment should mention the landing-page ending and the plan shown while the profile is open, so the summary stays accurate.